The note repository no longer builds against the interfaces around it. The collection API it implements now declares different return types and takes non-nullable post and user filters. The note DAO's query methods have been renamed, the storage-listing dependency is now a different type, and a reminder's type and a response's note list may both be null. The repository must implement the current contract and keep its behaviour: offline versus online sourcing, cache-after-server writes, local-only cancel, and the storage-based cleanup. Until then, nothing that depends on notes compiles.

Right now `NoteRepositoryImpl` implements `CollectionApi` with plain RxJava types. `getCollections` returns a `Flowable`. `getCollectionCount`, `addToCollection`, `updateCollection` and `searchCollections` return `Single`. `reserveCollection`, `cancelCollection` and `clearCollections` return `Completable`, and `watchCollection` returns a `Maybe`. The class also reads from `NoteDao` through `getNotes`, `getPostNotes`, `getNotesByUser`, `getEntries`, `getPostEntries`, `getEntriesByUser`, `deleteNote` and `getNotesByType`, and it holds a `BookingAdapter` for `listAllStorage`. The surrounding code has moved on. The interface now expects wrapper types `cx.g_2`, `cx.v_2`, `cx.a_2` and `cx.k_2`, and those names are unclear to me. The DAO exposes `observeCompleteNotes`, `observeNotesWithPosts` and similar names. The storage dependency is `StorageApi`. So the job is conformance, not new behaviour.

Where my body still builds an Rx chain from the API (`getNoteVersion`, `deleteNoteVersion`, `createNote`, `updateNoteVersion`) or the offline/online `Flowable` branch, I want the least invasive fix. I keep the existing chain untouched and wrap it with the wrapper type's `of` factory. Rewriting the network paths in a new idiom would risk changing the ordering I care about. The fetched version must be cached before it is returned. The local delete must happen only after a successful server response. Inserts and updates must land locally before the single emits. Wrapping keeps all of that exactly as it is.

The DAO-backed methods are different. `cancelCollection` can return `deleteNotesForPost` directly, because the DAO probably already yields the completable wrapper. `watchCollection` and `searchCollections` chain on whatever the DAO returns, and there I have to use that type's own operators, `.e` and `.n`, instead of `map`. `clearCollections` uses `.k` on `api.getNotes()` in place of `flatMapCompletable`. The single-letter operator names are unclear. I need to confirm they mean map and flat-map-to-completable, or the cleanup silently changes meaning. `searchCollections` moves from `getNotesByType` to `getNotesForPost` and still passes `postTag.name`. I should check that this query really filters by type and not by post id.

The nullability changes need care. `reminder.type` is now nullable, so the announcement gets `reminder.type?.name`, and the server may receive a null type. `notesResponse.body()!!.notes` is now nullable too. I assert it with `!!`, which matches the existing assumption that a successful body is present, but a successful response with no list will throw inside the completable. The interface also makes `post` and `user` non-null. The `post != null` and `user != null` branches in `getCollections` then become always-true or unreachable. That would make every call filter by post and drop the user and all-notes paths. This needs a look with the callers and the interface owner before I consider it done. It should not just be accepted.

Outside this file, the DI module that builds the repository has to pass a `StorageApi` instead of a `BookingAdapter`. Any test doubles for `NoteDao` need the renamed methods. Callers of `CollectionApi` are probably already adjusted alongside the interface, but I should confirm they unwrap the new types.

Tests should cover several behaviours. Offline reads must come from the complete-notes queries, and online reads from the notes-with-posts queries. The post filter must take precedence over the user filter only when both are meaningfully given. The cached row must exist before `getCollectionCount`, `addToCollection` and `updateCollection` emit. A failed delete must raise `HttpException` and leave the local row. `cancelCollection` must never touch the API. `clearCollections` must still filter against the storage summaries.